Across the app, activities and fragments obtain their view models through an unclear helper, B0_2, combined with Kotlin reflection class lookups. This is hard to read and couples Java code to Kotlin internals. FavoriteActivity and the other screens should get their view models through the standard AndroidX lifecycle API instead. Scoping must stay the same, so that screens sharing a view model keep sharing one instance.

Right now FavoriteActivity builds both view models with B0_2.b(this, factory).c(Reflection.getOrCreateKotlinClass(...)) and then casts the result. It depends on the comment's guarantee that both are scoped to the activity, so the fragments it adds share the same FavoriteViewModel and HotelPaymentViewModel instances. The activity passes itself as the owner, and I read the fragment call sites using B0_2.a the same way with the fragment as owner. So b appears to be the activity-owner entry point and a the fragment one. Both are probably thin wrappers around ViewModelProvider, but I still need to confirm that before treating the swap as behaviour-preserving. The plain replacement is new ViewModelProvider(this, factory).get(SomeViewModel.class). It takes the same owner and the same injected factory and removes the cast and the Reflection import.

The same pattern has to be replaced in HotelPaymentResultFragment, AssociateOrderFragment, LocationPickerFragment, HotelLocationDialog, GaldaVikFragment and CytavexActivity. Everything else stays as it is, including call order: the view model is created before bindViewModel and before the session is handed over. A check should pin down that the fragments inside FavoriteActivity that get the activity-scoped view models receive the same instances the activity created, and that those instances survive recreation.